The withdrawal and account-binding screens are hard to read. Watchers carry redundant casts to CharSequence, a watcher in the WeChat screen is misleadingly named after Alipay, and presenters use meaningless parameter names like str and str2. The code should be cleaned up for readability without changing behaviour.

In BindAliPayAccontActivity, the onTextChanged watcher calls StringUtils.isEmpty on etRealName, etIdNumber and etAccount. Each call casts the result of getText().toString() to CharSequence. A String already is a CharSequence, so the cast adds nothing and only clutters the check that decides whether tvTixianNow becomes clickable. I drop the casts and keep the three-field condition exactly as it is. BindWxAccontActivity has the same casts over its two fields, so I clean those too.

The same pass covers nearby noise. The WeChat watcher variable aliPayInputWatcher becomes inputWatcher, the withdraw map hashMap01 becomes params and properties01 loses its 01 suffix, and a redundant RefreshHeader cast goes away. The doBind parameters become idCard, realName and account, with the doc comments updated to match. The risk is in the presenters. The map keys must still get the same values, because idcard and real_name are easy to swap. That mapping is worth pinning in a test, along with the button enabling only when every watched field is non-empty.